In the install-task scan screen, the check that a scanned product serial number belongs to the current box stores its result in a local flag named just `b`. The name says nothing about its meaning. I want it to say what it tracks, so the validation is easier to read and maintain.

The method gets the list of scanned serial-number entities from installTaskScanBoxChildFragment. It loops over them and compares each item's TEXT field with snCode. On a match it sets the flag and breaks. If no item matched, it shows a toast saying the serial number does not belong to the current box and returns. The logic is correct, but the flag is called `b`, so a reader has to read the loop and the Chinese comment to learn what it means.

I am renaming the flag to `belongsToBox`, which matches the comment and the toast. I keep the `== false` comparison unchanged so that behavior and structure stay exactly the same. Rewriting it as a negation, or pulling the loop into a helper, is a separate cleanup I leave out here. The variable is local, so nothing outside this method needs to change. Existing behavior still holds, and a test would only confirm that an unmatched serial number still triggers the toast and returns.